The contest injector builds the use case that saves the selected challenge tracker connection itself, inline, which ties the contest wiring directly to that use case class and its constructor. We want it obtained through the app's shared provider mechanism, as the tracking wiring is being moved to, so this binding lives in one place and still receives the same caches and dispatchers.

Today ContestInjectors passes a lambda into the view model factory. Each time the lambda is called it creates a new SaveSelectedChallengeTrackerConnectionUseCase from data.challengeCache.get(), data.trackerCache.get() and app.dispatchersProvider.get(). That keeps the contest module importing the concrete use case and knowing its constructor order. The tracking injectors are being moved onto SwitchingProvider and ComponentProvider instead of calling constructors. So I want the contest side to get this dependency from a factory on SwitchingProvider, and to drop the direct import.

I'll hand the factory the provider objects themselves (data.challengeCache, data.trackerCache, app.dispatchersProvider), not values already fetched with get(). That keeps resolution lazy, as the lambda does now: the caches are looked up only when the use case is requested, not when the injector runs. The factory has to return something that fits the same argument slot, which is probably a provider type. I still need to check whether it makes a new instance on each get(), as the lambda does, or caches one, because that changes behaviour. The factory name says "SaveSelectedTrackerConnectionUseCase", without "Challenge". I need to confirm it builds the same class and passes the arguments in the same order. A test should check that the view model receives a working use case backed by the same challenge and tracker caches, and that building the contest injector does not resolve those caches early. I should also look for other places that still construct this use case directly.